The home tab's third page, artist search, is not in the build. The pager has no page at position 2, and the fragment base does nothing for kind 24. The search page should come back: it should list the server's artists and narrow them by a typed keyword.

Today the kind-24 branch in CydeToBase's injection switch only flips `injected` to true. A comment there says SearchArtistFragment is not in the build yet, so its lines are kept elsewhere. The fragment now compiles. Its references no longer extend FunctionReferenceImpl, its compose call no longer passes currentComposer, and LightBoxScreenCallbacks handles kind 9. So I can wire the fragment in. In case 24 I cast generatedComponent() to GalnenorDetailComponentHolder and `this` to SearchArtistFragment, and I import both. The header comment then narrows to "the other kinds".

The cast runs only inside the `!injected` guard, so it runs once per instance. A wrong kind would throw ClassCastException, which is probably better than failing silently. TabPagerAdapter must return the fragment for position 2, with FROM_COMMUNITY_SERVER set to true. A Robolectric test should host the page and check that every server artist appears. It should then call setSearchText("ji") and check that only Jiho is left once the debounce has passed.